The settings button on the welcome screen, and similar buttons on other screens, get their navigation controller through an unclear helper, `w_2.t`, with an unclear `l` call. Navigation should go through the standard, readable AndroidX Navigation API, consistently across every screen that navigates.

Right now the welcome click handler stores a bitmap of `fragment.binding.fragmentContainer` in `menuViewModel`. It then calls `w_2.t(fragment).l(R.id.action_global_welcomeSettingsFragment, null, null)` inside a try block that swallows every exception. The names `w_2`, `t` and `l` say nothing about what they do. The call shapes suggest they are a controller lookup and a navigate with action id, args and options. I'm replacing them with `NavHostFragment.findNavController(fragment).navigate(...)` using the same three arguments, and swapping the `androidx.appcompat.app.w_2` import for `NavHostFragment`. I'm not adding a wrapper, because other call sites already use `navigate` and `navigateSafely` on the returned controller.

Behaviour should stay the same. The bitmap is still captured before navigating, and a failed navigation is still swallowed. The same helper is used in many other binding classes and click listeners, some with an `n` call that takes a directions object. Those all need the same treatment so no caller still depends on `w_2`. Whether `w_2` can then be deleted still needs a look. A test should check that tapping settings reaches `welcomeSettingsFragment`.